The layout's bitmap cache is capped at 48 images regardless of their size. A few large bitmaps can use far more memory than intended and risk out-of-memory crashes, while many small thumbnails are evicted too early. The cache limit should follow actual memory use.

Today `imageCache` is a plain `LruCache<String, Bitmap>(48)`. Without an overridden `sizeOf`, each entry counts as one, so the cap is 48 bitmaps no matter their dimensions. That is wrong both ways: 48 full-resolution images can eat a large share of the heap, and a canvas full of tiny thumbnails gets evicted long before memory is a concern. The fix is to budget by bytes. I'll subclass `LruCache` inline, return `value.byteCount` from `sizeOf`, and set `maxSize` to an eighth of `Runtime.getRuntime().maxMemory()`, converted to Int.

The synchronized-on-instance usage stays as it is, but I'll update the KDoc so it describes the byte-based limit. One edge case: a single bitmap larger than the budget is dropped right after insertion. Callers probably handle a cache miss already, but that still needs a check. A test should put bitmaps of known `byteCount` into the cache and confirm that eviction happens by total bytes, not by entry count.